The shared test base opens the main screen by building MainActivity directly, so tests never pass through the app's real launch screen. Tests are wanted for the settings data-update flow, the car detail and photo viewer, and the find screen's toggles and choosers. These tests have to confirm prompts that carry only a message and no title, and they have to press dialog buttons. The base should start the app the way a user does, and it should let tests wait on and answer any alert dialog.

Right now openMainWithCatalogue logs in, builds MainActivity with Robolectric and waits for the loading dialog to close. It then checks that 30 cars are stored for UID. That path skips LaunchActivity, so whatever the launch screen does before handing off goes untested. The helper already has next(), which follows the activity an activity starts. So I can build LaunchActivity, set it up and take the MainActivity it starts. The dialog wait and the 30-car check that follow do not need to change.

waitForDialog only matches an AlertDialog whose title equals the given string. The settings update check shows prompts like "目前为最新数据,暂无更新." and "系统更新了最新的汽车数据". Those are probably messages rather than titles. Renaming the parameter and matching either title or message keeps every current title-based call working, and message-only prompts become reachable too. I wrap both title and message in String.valueOf so a dialog with a null title or message becomes the string "null" and never throws. Comparing against the given text then just fails and the wait keeps polling. Making the two kinds of prompt use separate helpers would double the API for no gain.

Tests also need to answer these dialogs. I'll add a press(AlertDialog, which) helper that clicks the button and idles the main looper, so the dialog's listener and any follow-up dialog or activity run before assertions. For the tests: the settings test should show the "no update" prompt first. After the stored version is lowered, it should show the update prompt, the "正在下载数据包" progress, a new version of "2" and 60 cars. The find tests should check chooser contents and the search intent's extras.